The shared list-cell base class and the drawable helper library are being tidied up. Each cell now exposes its root view and its creation method under one name, and the selector builders are gathered into one utility with consistent names. The attendance grid adapter still uses the old names, so it no longer compiles. It should build again and keep its look: recycled rows, per-status cell backgrounds and status text colours.

Right now `getView` builds a row with `AttendanceCellHolder(...).inflate()`. The holder's `bindItem` casts `itemView` to a `ViewGroup` and picks the child at `position`. `DiaryCells.getCellColors` returns four colours: the first three go into `DrawableUtils.allRoundedColorSelector` as the cell background and the fourth colours the status text. The new library `BaseCellView` offers `createView()` and a public `rootView` field. It also sets itself as the view's tag, so recycled views still map back to their holder. I'm switching to those names rather than adding aliases on the base class, because other holders such as `GrowthItemCell` and `MessageItemHolder` are moving to `rootView` too, and two names for one view would drift apart.

The drawable rename is subtler. Other callers now use `allRoundedColorSelector` as (context, radius, colour), so the three-colour call here has to go to `pressedStrokedSelector`. I still need to confirm that it builds the same normal, pressed and stroke states from colours 0 to 2. A test should check that a short last row still hides stale cells. It should also check that each status gives the expected background and text colour.